The header text styling in SignalTextViewFactory uses bare integers for the typeface style and gravity, and a comment is needed to explain what 1 and 1|16 mean. Express these with Android's named constants so the intent of bold, centered text is clear without the comment.

Today makeView builds the header TextView with setTypeface(null, 1) and setGravity(1|16), and a comment explains that 1 is bold and 1|16 means horizontal plus vertical centering. The behaviour is right, but the numbers are opaque. The comment can also drift from the code, and anyone editing the values has to look up the meaning. I'll use Typeface.BOLD and Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, import both classes, and drop the comment because the names carry its meaning.

I'm keeping the explicit two-flag OR rather than Gravity.CENTER. The combined value is the same, but the pair matches the old comment's wording of "both ways" directly. The values are identical, so rendering shouldn't change. A test, if any, only needs to check that the header's typeface style is bold and its gravity is the centered combination. Other factories in the project probably use similar literal values and are worth a look.